In MainActivity, the field that records when Back was last pressed at the history root is called ToTabBack. That name gives no hint of what it holds. It should have a clear name so the double-press-to-exit logic is easy to follow and maintain. The exit behavior must stay exactly as it is.

MainActivity keeps a long field, ToTabBack, that records the time of the last back press once WebView history is exhausted. onBackPressed compares ToTabBack + 3000 against System.currentTimeMillis() to decide whether to exit or show the toast again. It then stores the current time after every press at the root. The field's doc comment already describes it as the last back press time, and the inline comments walk through the 10000/12000/14000 example. The name is the only misleading part: it reads like a tab-navigation flag, and its capitalization is unusual for a field.

I am renaming it to lastBackPressTime and updating its three uses: the declaration, the comparison, and the assignment. The comparison, the 3000 ms window, and the zero default all stay as they are, so the first root press still always shows the toast. The field is private, so nothing outside the class should reference it, though a quick project search is worth doing. A test should confirm that presses 2000 ms apart exit and presses 4000 ms apart show the toast.